The filter panel can fetch a renderer's face model by type, but it has no way to get the live adjustable filter for an effect type. Because of that, it cannot read or tune a filter's level. The panel needs access to that filter, or a clear null when the active effect is not adjustable.

BaseFilterFragment's callback interface lets the panel ask the host for a FaceModel by type through getFaceModelByType, plus hooks such as the panel-hidden callback. Nothing on it hands back the adjustable filter that backs a given effect type. So a slider in the panel has no object to read from or push a level into. Reaching the render layer directly from the fragment would couple it to the renderer, so the right place is the same callback that already brokers the face model. I add getAdjustableFilter(int type) there, documented to return null when there is no such filter.

The host, BaseEffectFragment's callback, has to implement it. The host already resolves a GpuFilter by type through getFilterEffect, so I reuse that and return it only when it is an AdjustableFilter. When no filter exists or it is not adjustable, it returns null. A test should cover all three cases: an adjustable filter comes back as itself, while a plain GpuFilter and a missing one both give null. Any other implementers of the interface will probably need the method too, and that still needs a look.